The family tracker screen has several problems. Recycled chat and request rows keep listening to the contact they showed before, so a stale update can overwrite a reused row. Opening the map without a location permission crashes it. Each resume leaves an old Google API client connected. A null "last seen" result crashes at the log call. The zoom chosen for a distance jumps the wrong way between 150 and 120, and every distance under 1 gets the same zoom. After an outage, the "connected" banner stays red. All of these need fixing so the screen is stable and reads correctly.

In the chats adapter, onBindViewHolder adds a ValueEventListener on users/<userID> every time a row is bound and never removes it. When RecyclerView reuses a ChatsVH for another friend, the listener for the first friend is still attached and still writes into the same holder. A later change to that friend's username can then replace the name of the friend the row now shows. The requests adapter does the same thing with each row's request_type child. The fix I want is this: the holder keeps the DatabaseReference and the ValueEventListener it registered, and on rebind it removes the old pair before adding the new one. addValueEventListener returns the listener, so storing it is simple. CityAdapter needs the same treatment for its presence and users listeners, and it can also stop listening in onViewRecycled.

onMapLoaded calls mMap.setMyLocationEnabled(true) unconditionally, and that call throws a SecurityException when no location permission has been granted. I'll check for fine or coarse location with ActivityCompat.checkSelfPermission and enable the layer only when one of them is granted. The map should still load and the activity should stay open without the permission; the layer just stays hidden.

The map is set up again on every resume, and each time buildGoogleApiClient creates a new client without touching the one before it. The earlier clients stay connected. The simplest fix is to disconnect any existing mGoogleApiClient before building the new one. The client should also be disconnected in the teardown where Glide requests are paused, so the last client doesn't outlive the activity.

The "last seen" code in two places logs lastSeenTime before checking it for null. Log refuses a null message, so the null check comes too late to help. Moving the Log.e call inside the null check fixes it both here and in CityAdapter. The zoom ladder has two separate mistakes. The 150 branch gives 6.5 and the 120 branch gives 6.3, so a shorter distance zooms out; those two values need to be swapped. Below 1, the first branch tests distance <= 1. Anything that reaches it has already failed distance >= 1, so that test is always true and every later branch is dead code. I'll rewrite the tiers as descending lower bounds: above 0.75, above 0.55, above 0.35, above 0.25, above 0.15, above 0.1, and finally at most 0.1. The zoom then keeps rising as the distance shrinks. MyPosition contains the same ladder and gets the same fix.

On reconnect, the banner sets white text but never resets the background, so the red from an earlier lost connection stays. I'll set a green background when it shows "Internet connected". The Timer that hides the banner after 1200 ms is never cancelled, so its thread lives on. Making the timer final and cancelling it inside run() ends that thread once the task fires.

Tests should cover several things. After a pause and resume, the first client should no longer be connected, and after destroy the current client should not be connected either. Binding a row to a second friend and then changing the first friend's username should leave the row showing the second friend's name. With fine and coarse location denied, the activity should start and not be finishing.